The debug logging class uses misleading parameter and local names. The constructor's BitSet argument is a bare `o`. In both `out` overloads, the current thread's name is held in a variable called `method`. Readers take it to mean a method name and misread what the log prefix contains. The names should say what the values are, with no change to output or behaviour.

Today the constructor takes a BitSet `o`. It stores it in `options` if it is non-null and otherwise falls back to `loadOptions()`. The set holds per-category switches, so `categories` reads better. Both `out(int, String)` and `out(int, byte[])` fetch `Thread.currentThread().getName()` into a local named `method`. The string version prints that name only if `message.indexOf(...) > 0` is false. The byte version prints it before the hex dump. The value is a thread name, never a method, so I rename it `threadName` everywhere it appears. This is purely a rename. I leave the logic alone, including the `> 0` test, which also ignores a match at index 0. Nearby callers are being cleaned up in the same pass, for example passing `Debug.OPTS_CAT_CONTEXT` in place of a literal 4, and that work doesn't touch this file's behaviour.

Nothing outside the class sees local or parameter names, so no callers need to change. Any existing test of `out` should still pass unchanged. It should pin down the exact printed line: category name, then the thread name (omitted when the message already contains it past position 0), then the message.